The shared one-argument screen callback class in androidx.navigation.internal is called `a_2`. The name says nothing about its purpose, so call sites in fragments and bottom sheets are hard to read. It should get a name that describes its role, with behaviour unchanged.

Today BillTypeBottomSheet wires its Continue button through `onSingleClick(1000) { a_2(this, 18).invoke(it) }`. The class is a `Function1<Any?, Any?>` that takes a `target` and an integer `kind`, and `kind` picks which screen's handler runs on the target. The comment on it calls it a shared one-argument callback, and I want the name to say the same. I am renaming it `ScreenCallbackDispatcher` rather than adding a wrapper or a typealias, so that only one name stays around. The constructor, `target`/`kind`, and the kind numbers at every call site stay exactly as they are.

Because this is a pure rename, every reference has to move at the same time. That covers the import and call here, plus the other fragments (ProvinceCityHub, BatchPayInstallment with its fully-qualified use, AuthorizedUserProfile, AppUpdate, ActiveSession, AuthorizationHub). GoldOrderDetailFragment imported it under the alias `OrderDetailCallback`, so that alias goes and the call uses the new name. Other files probably reference it too, so I will search the whole project for `a_2`. A compile is the main check, and the existing tests for Continue navigation should still pass.